The notification settings screen still reaches AppData through a fully qualified com.lannetra.ys path and imports BroadcastUtils from com.brabeno.basetools. Elsewhere in the app, these helpers are being consolidated so every screen uses the same AppData and BroadcastUtils. This screen should follow suit so it builds against the shared modules and reads the same user state everywhere.

NotificationSettingActivity sets the data-push switch from the user's pushFlg, checked when it equals "0". It reads that flag in two places: when the screen starts, and again in the ProgressSubscriber's onError to reset the switch after a failed updateDataPush call. Both reads use a fully qualified com.lannetra.ys.AppData. The BroadcastUtils import points at com.brabeno.basetools.utils. The activities being migrated alongside this one converge on app.shared.core.AppData and app.util2.BroadcastUtils, so this file should move to the same locations.

I'll repoint both AppData references to app.shared.core.AppData and switch the import to app.util2.BroadcastUtils. The switch logic itself stays the same, including the "0"/"1" mapping and the rollback on error. I'm keeping the inline fully qualified form instead of adding an import, so the edit stays small. I still need to check that the new AppData exposes userInfo.pushFlg the same way, and that BroadcastUtils in app.util2 offers whatever method onNext calls. A test should confirm that the switch reflects pushFlg when the screen opens and reverts to it after a failed update.